The response objects store the raw `result_code` from the XML in a field named `message`. The name suggests a human-readable message, but the field holds a code such as "0", "0400" or "1H01". That misleads anyone reading the parsers or consuming the responses. Callers may show it to users or mistake it for error text. The field should carry a name that says it is the server's response result code. It should be renamed consistently across every API request parser, and parsing and result-code mapping must stay exactly as they are.

In the ecomm setting parser the code reads `/result/result_code` from the response XML and stores it in `rst.message`. It then checks that for null and compares it against "0", "0400", "0404", "0444", "1H01", "1H02", "1H09", "1H16", "1997" and "1999" to pick an `EcommSettingResultCode`. Codes that are not in the chain fall through to an else branch. Nothing in that flow is ever a message. The field is a raw code, and the name `message` is the whole problem. The same pattern appears in the other request classes, such as the OTP, payment code, app version, verify PIN, verify customer, auto-login token and auto-topup parsers.

I want to rename the field rather than add a second field alongside `message`. A duplicate would leave two sources of truth and keep the misleading name alive. `responseResultCode` separates the raw server string from the mapped enum that already lives in `resultCode`. The rename is mechanical: the assignment, the null guard, and every `equals` comparison now read `responseResultCode`. The order of comparisons, the null check and the else branch for unknown codes do not change. The field is probably declared on a shared base response type, so that declaration has to change too. Anything that reads `.message` on these response objects, such as UI code or logging, needs a look so it doesn't break or silently read something else.

Since behaviour should not change, the tests should pin it down. For a few sample XML bodies they should check that `responseResultCode` holds the exact `result_code` string. They should also check that `resultCode` maps as before: "0" becomes SUCCESS, a known code becomes its CODE_ value, and an unknown or missing code takes the existing fallback path.